The alert dialogs' setup code is hard to read. In the AliPay check dialog, each view lookup gets its own throwaway local such as view2 or view3. The button locals carry layout-style names like dialog_tv_btn_left instead of names that say what they are. The confirm dialog has the same numbered-local pattern. I want these methods tidied so the intent is obvious at a glance, while the dialogs keep behaving exactly as they do now.

In AliPayCheckDialog, initListener fetches the root with getView() before each lookup. It finds dialog_tv_btn_left and dialog_tv_btn_right and attaches AliPayLeftClickListener and AliPayRightClickListener with the value 800 and this. The data-binding method does the same for the title, content and right-button text views, filling them from the parcelable's getTitle, getText and getBtn. Every re-fetch lands in a fresh numbered local (view2, view3), so a reader has to check that each one really is just getView() again. The button locals also echo the resource ids rather than naming their role.

I'll reuse the single `view` local by reassigning it from getView() before each lookup, and rename the buttons to leftButton and rightButton. I'm keeping the repeated getView() calls and the per-lookup null checks as they are. Collapsing them into one fetch would be a behavioural edit, and I want this to stay a pure readability change. The existing handling when getView() returns null also stays untouched and deserves its own look later. The comment saying only the right button's label comes from the data still holds, so it stays. ConfirmDialog's listener setup has the same view2/view3 pattern around btn_tv_cancel and ic_dialog_close, and it gets the same treatment. A test should confirm that both AliPay buttons still get their listeners and that the title, content and right-button text are filled from the parcelable, exactly as before.